The view-lookup code in the ad and splash views still casts every findViewById result explicitly, such as (TextView) and (ImageView). These casts are redundant and clutter the code. The lookups should read cleanly without them, with behavior left exactly the same.

The view holder in PreferAppAdapter assigns iconView, titleView and descriptionView through explicit casts on rootView.findViewById. Where findViewById is generic, probably on recent enough SDK versions, the return type is inferred from the field being assigned. That makes the casts noise, and the lint/IDE check flags them as redundant. I'm dropping them here. installButton already has no cast and this.rootView stays as it is. The same cleanup applies in VLocalAdsNative, SplashActivity and VNativeBase, so the codebase ends up with one style.

The fields keep their declared types, so behavior does not change. If a layout ever binds the wrong view type to an id, it still fails with a ClassCastException at the assignment. That failure simply comes from the inferred generic cast now. This only compiles if the compile SDK gives the generic findViewById signature, so I should confirm that in the build config. No new test is needed. The existing behavior is covered by building and inflating these layouts.